The home binding dialogs each use their own names for the same operations. One opens with show(), another with showDefault(), another with showError(). Listeners are all set with a generic setListener. Callers have to remember a different verb for each dialog. I want one consistent naming scheme across these dialogs so they read and get used alike.

In HomeBindOverCountDialog, showDefault() resets the text to the home_bind_fail_message string and opens the dialog if it is not already showing. showMessage falls back to showDefault() when the message is empty, and setListener stores an OnOverCountListener. The sibling dialogs use show(), showError(String) and setListener. That mismatch is the whole problem. No behaviour is wrong; the names just differ for the same thing.

I rename the open method to showDialog and the setter to setOnOverCountListener, which names the listener type. I do the same in the fail, input and wait dialogs, and the new dialogs follow the same scheme. Behaviour stays exactly the same: the message reset and the isShowing guard are unchanged. showMessage keeps its name because it takes an explicit message. Every caller of showDefault and setListener still needs updating, probably in the home fragment or activity. A compile plus a quick check that the over-count dialog still shows the default text on an empty message is enough.